Tidy up the replacement-group save validation so it is easier to read and less error-prone. The per-row loop reads the "entryisreplaceplanmm" flag twice into two differently named local variables. It also has a redundant cast when fetching entries and a verbose parent lookup. Two reads of the same field under two names invite the two uses drifting apart in later edits. I want a single, clearly named value used throughout, with validation behaviour left exactly as it is today.

The method gets the parent of entryEntities, and if it is a DynamicObject it records the data entity type name in parentEntityName, which stays null otherwise. It then walks the entries by index. Each entry is cast to DynamicObject even though get(i) probably already returns that type, so the cast is likely redundant. I should confirm the collection type before dropping it. Inside the group handling, the code reads "entryisreplaceplanmm" once as isMainRepMat, to set REPLACE_MAINMAT_REPMAT in itemMap for a non-replacement main row. Later it reads the same field again as replacementMainMaterial to drive the main-material count. Both names refer to the same value.

I'll read the flag once, early, under the name replacementMainMaterial. That name matches the later use. I'll then drop the second read so both the itemMap marking and the counting branch use one variable. Nothing between the two reads writes to entryEntity, so merging them can't change results. I'll also inline the parent cast into a single expression, named parent, and keep the instanceof guard. I won't rework the priority check or the error messages, since that goes beyond the request.

The edge cases are the same as before. A collection with no DynamicObject parent still leaves parentEntityName null, so the "pdm_ecobom" exclusion never applies. The flag logic is unchanged: !isReplacementPart && replacementMainMaterial marks the group, and replacementMainMaterial alone feeds the count. A test should cover a group with a non-replacement main row (flag set, count above zero), a replacement main row (counted but not flagged), and a group with no main row, where the error appears unless the class is "B" or "C". It should also cover a parentless collection.